On a phone-sized screen, a list whose rows all fit on the screen is treated as finished without asking for its next page. A full first page of 20 history entries can then hide the rest. The main screen's free-test grid and relax column should show every item and end under "没有更多了" on their own, with no touch. This must also hold when a second main screen opens after the first is destroyed and replays the cached first page. The home test should check this the way a real window lays the lists out, not by forcing layouts or sleeping.

Today `HomeJobsTest.freeTestsAndTheColumnShowTheirWholeListsAlsoOnASecondMainScreen` drives the screen by hand. After each `selectTab` and `setCurrentItem` it calls `show(main)`. While polling it calls `layout(grid)` and `layout(column)`. It finishes with 20 rounds of `Thread.sleep(20)` plus `show(main)`. Those helpers probably force measure and layout on views the test runs on its own schedule. So the test says little about what the activity's window does when left alone. The end-of-list rule being fixed depends on exactly that: `onScrolled` with dy of 0, which RecyclerView reports from inside its own layout pass.

The old listener decided right away. If the list could not scroll down but could scroll up, it loaded more. If it could not scroll either way, it ran `endAction`. A list whose rows all fit therefore ended at once, even when the page was full. I am replacing that with an `afterLayoutAction` that checks the bottom after layout, so a list that fits still asks for its next page and the next page decides whether the list ends. That makes two other fixes necessary. `FreeTestPresenter` and `MainRelaxInfoPresenter` overwrote their memory cache with whatever page came last, so a second main screen would replay page two as if it were page one. They now keep only `pageOne`'s list. `SocialTopicListActivity` has a single page, so it must add its topics only on the first page, or the now-requested next page would duplicate them.

For this test, I want the window itself to do the layouts. `@Config(qualifiers = "w412dp-h915dp-xxhdpi")` fixes a phone-sized screen, and `EarnJobsTest` uses the same qualifiers. Each forced step becomes an `idleUntil` on the state the next line needs. The test waits for the tab's view pager to exist, then for `MainFreeTestFragment` or `MainRelaxInformationFragment` to be attached, then for the texts to appear. The sleep loop goes away. Keeping the forced `layout` calls would let the test pass even if the real layout-driven path never fired.

The final wait should pin down the whole story. The three titles fit on the screen, the next page is asked for and brings nothing, and "没有更多了" sits under them. The grid should show "姓名测试" and "观音灵签". All of this must hold on the second `ActivityController` iteration, after the first screen is paused, stopped and destroyed. That is where a cache holding a later page would show up.